Several identifiers across the app carry misspellings. In the question screen activity, the four answer buttons are named btnAlaternativa1 through btnAlaternativa4, although their layout ids read btnAlternativa1 through btnAlternativa4. Elsewhere there are getEsatdoConvertToInt on Pregunta, getQueryDropTableSecccion on the SQLite helper, an activiy parameter in the audio class, and MENU_JUEGO_ACTIVIY_STATE in the menu activity. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly, and the app's behaviour, saved data and database contents must stay exactly as they are.

In PreguntaActivity the four answer buttons are private fields named btnAlaternativa1 to btnAlaternativa4. IniciarControles binds each one with findViewById against R.id.btnAlternativa1 to R.id.btnAlternativa4. So the XML ids are already spelled right and only the Java field names carry the stray "a". The fields are used in a handful of places: the array of alternatives built after DesordenarAlternativas, the entrance animations in AsignarAnimaciones, and the enable and disable calls in DesbloquearAlternativas and BloquearAlternativas. Because the fields are private, every reference lives in this one class. Renaming them touches only this file and changes no runtime behaviour.

I'm renaming rather than adding aliases or leaving a comment. The misspelled names give no benefit, and keeping both spellings would be worse than either one alone. A plain rename of the field declarations plus every use is the smallest change that fixes it. I'll keep the existing declaration style, the null initialisers and the ordering. The animation pairing stays as it is, with 1 and 3 fading in from the left and 2 and 4 from the right, so the visual layout is not disturbed.

The same cleanup covers other typos that are public, or at least visible outside their own file, so the call sites have to move in lockstep. Pregunta.getEsatdoConvertToInt becomes getEstadoConvertToInt. PreguntaDAO calls it twice, once when binding parameter 6 of the insert statement and once when filling the "Estado" column in the update ContentValues, and both calls need the new name. I should also search the project for any other caller, since a missed one fails to compile. The SQL helper's getQueryDropTableSecccion becomes getQueryDropTableSeccion. Its one visible caller is onUpgrade, and I'll check whether anything else calls it. The SQL text itself, "DROP TABLE IF EXISTS Secciones", stays unchanged, so the database schema is untouched.

Two renames need care because they could look like data changes. In AskingAudio, activiy is a constructor parameter, so renaming it to activity is purely local. The volume-control and getAssets calls keep working on the same object. In MenuJuegoActivity, MENU_JUEGO_ACTIVIY_STATE becomes MENU_JUEGO_ACTIVITY_STATE, but it is the value stored under the key, not the key itself. The string stays "RESTART" and the key stays MENU_JUEGO_ACTIVITY, so any saved instance state means the same thing as before. The constant is package-private, so I'll confirm nothing else in the package refers to the old name.

The edge case that matters is an identifier that doubles as persisted or external data. None of these do. Column names like "Estado", table names like "Secciones", resource ids, and the saved-state key are all untouched. That means an upgrade from an existing install should behave the same, with no migration needed.

For verification, compiling the project is the main check, since a stale reference to any old name fails the build. Beyond that, a test could pin down that Pregunta's estado converts to 1 when true and 0 when false through the renamed getter. It could also check that a round trip through PreguntaDAO's insert and update still writes the expected Estado value. On the UI side, it would be worth confirming that the four answer buttons still get their labels, animate in, and lock and unlock correctly around an answer.